The birthday-wish cancel-apply screen no longer works against the updated shared base view model and API layer. The cancel request has to carry the user's remark in the field the backend now expects. The screen must also tolerate a missing response from either the reason-list call or the cancel call: show the toast and leave the reason list empty, rather than failing.

Right now `loadCancelReasons` calls `launch(showLoading = false, errorToast = true)`, and both it and the submit path read `response.result` and `response.message` directly. The base `launch` now takes `showState`, which the sibling view models are switching to, so I pass `showState = false`. I need to check whether the old `errorToast = true` behaviour is covered by the new signature. The explicit `ToastUtils2.showInfo` in the else branch probably already covers the user-facing failure. The API calls can now return null, so I guard with `response != null && response.result` and use `response?.message` for the toast. That keeps a single failure branch instead of adding a separate null path. With this, a null reason-list response still sets `cancelReasons` to an empty list. A null cancel response leaves `submitSuccess` unchanged.

`BirthdayWishTaskCancelParam` renames `reason` to `cancelApplyDesc`. I keep the blank-to-null conversion of the remark, and `taskId` and `reasonId` stay as they are. Tests should check that a blank remark sends a null `cancelApplyDesc` and a non-blank one is passed through. They should also check that a null or failed response toasts and yields empty reasons, and that only a successful cancel sets `submitSuccess` to true.